In the notification settings, choosing "Yes" for local earthquake alerts without location permission or enabled location providers switches the choice back to "No". The local-alert settings section still appears anyway. It should stay hidden whenever local alerts end up off.

In the handler for notifyLocalYes, the pref is set to true first. If LocationHelper.hasLocationPermission() and areLocationProvidersEnabled() both hold, it calls checkLocationServices(). Otherwise it asks for permission via handleLocationPermission, re-checks notifyLocalNo and writes the pref back to false. After that if/else, layoutNotifyLocal is made VISIBLE on both paths. So a rejected choice still shows the local-alert settings beside a "No" radio button. The simplest fix is to make the layout visible only inside the success branch. Another option would be to hide it again in the else branch, but that just shows it and hides it right away for no reason. Once the user grants permission later, the section probably needs to appear then; that flow still needs a look.

The test in SettingsScreensTest should click notifyLocalYes with no location permission. It should then assert three things: notifyEarthquakesLocal is still false, notifyLocalNo is checked, and layoutNotifyLocal is View.GONE.